The confirm action in the coach screen dialog is built from its own class, which duplicates another action that captures the same scope and dialog states. The dialog should use the one shared implementation, so the duplicate can go and the confirm button keeps working unchanged.

Today the dialog's confirm callback is a `CoachDialogConfirmAction`. It captures the coroutine scope and twelve state holders: name, message, show-dialog, confirmed, submitting, phone, dialog text, items and keyword, then `pageIndex` and `tabIndex`, then the filter. It is remembered with `composer.l0` and rebuilt only when `dialogScopeChanged` is true or no value is stored yet. That class duplicates the shared `CoachLicenseGenerateAction`, which captures the same things in the same order. Across the module, duplicate lambda classes like this are being folded into one implementation and their old references dropped.

I will build the shared action instead. I will pass the same arguments in the same order, and the remember condition stays as it is. The shared constructor takes typed parameters: a `CoroutineScope`, `MutableState` holders, and `MutableIntState` for the two index holders. Our locals are held under other types, so each argument has to be cast through `Object`. I need to keep `pageIndex` and `tabIndex` in the int-state slots and `filterState` last. A swap would still compile after the casts but break at runtime.

I still need to check that nothing else uses the old class before removing it. A test should pin down that confirming the dialog behaves as before: it sets the submitting and confirmed states, clears the dialog, and reloads the list for the current page, tab and filter. It should also check that the action is rebuilt only when the scope changes.